The reservation details screen no longer builds against the current shared screen code. The controller still exposes its presenter as an overridden property, and it refers to the presenter's state class by a name that no longer matches. The screen should compile again and keep working with its existing presenter and state, because reservation details must stay reachable from orders.

Today `ReservationDetailsController` declares `override lateinit var presenter: ReservationDetailsPresenter`. It also imports `ReservationDetailsPresenter.ReservationDetailsState`. The view interface already speaks of `ReservationDetailState`, singular, so the nested class is probably named that now, and the plural import no longer resolves. I alias the import back to `ReservationDetailsState` so the rest of the controller compiles untouched, instead of renaming every use in the file. The presenter contract probably expects a getter function returning `BasePresenter<BaseView>` rather than an overridable property; `BaseController2` still needs a look to confirm that. So I keep a plain `lateinit var presenter` for injection and typed use inside the controller, and override `getPresenter()` to return it with a cast. The cast is unchecked, because generics are erased. It only works if `ReservationDetailsPresenter` really extends `BasePresenter` of some view type. Reading it before injection still throws the usual lateinit error.

Other things move along with this. `ReservationDetailsView` renames `showStore` to `showAddress` and `render` to `onModelLoaded`, so the controller's implementations must be renamed to match; I still need to check those bodies. The presenter now treats `price` and `productId` as nullable, with fallbacks. A test should check that the base code gets the same presenter instance that was injected. It should also check that a loaded state still reaches `onModelLoaded` and draws the screen.